The event edit panel is very hard to read and review. Its fields, constructor parameters and locals are typed with short, meaningless names: the state holders, the callback types, the composer, the unit return value, the composition-local scope and the blank-string helper. Other screens already use readable names for these same types, so this panel is now the odd one out and cannot easily be compared with them. I want this panel written with the same readable type names, and with no change to what it shows or to how it composes.

Today EventEditContent implements pg0. It keeps its text, date, time, link, reminder, attachment, ICS, notes and guest holders as pe1, and its two callbacks as lg0. In i it casts the first argument to ih0 and returns vp2.a. It reads the remember sentinel from ps.a and checks blank text with bd2.m0. The button actions are cast to ag0 before d00.h. The screenshot label, footer note and notes holders are read through fc2 locals. None of these names says what the type does. Other files that change alongside this one switch to MutableState and TwoArgFunction in place of the old holder and function names, so this panel stops making sense next to them.

My plan is a rename of types only. pg0 becomes TwoArgFunction. pe1 becomes MutableState and fc2 becomes State. lg0 and ag0 become OneArgFunction and NoArgFunction. ih0 becomes Composer and qo1 becomes CompositionLocalMap. vp2 becomes UnitValue and bd2 becomes StringHelpers. The remember sentinel is then read as Composer.a instead of ps.a. I am not touching the opaque layout helpers such as eb1, d00, ak2, hm, ja1, jp and z02. I am also not touching the numeric group keys or the flag constants. Renaming those is separate work, and what they mean is still unclear to me.

One detail needs care. The code assigns this.screenshotLabel, this.footerNote and notesState, which are all holders, to State locals. Those assignments only compile if MutableState is a subtype of State. That was already true of pe1 and fc2, and the renamed types have to keep it.

The same goes for the remembered lambdas. TitleChangeLambda and FieldChangeLambda are cast to OneArgFunction. ToggleSettingAction, ParentLambda, OpenLinkLambda and CopyMoveEventTask are cast to NoArgFunction. Those classes have to implement the renamed interfaces, or the casts fail at runtime rather than at compile time, so I want to confirm each one.

The rest of the project has to move with this. Every call site that builds EventEditContent passes holders and callbacks whose declared types must match. So does every class that implements or consumes these types. Composer has to expose the static sentinel field a, and StringHelpers has to provide m0 with the same meaning bd2.m0 had. I also want to be sure nothing still refers to the old names.

The documentation comments still mention bd2.m0 and vp2.a in prose. I am leaving that wording for now. The comments are still accurate about behaviour, and fixing the text can be a small follow-up.

Behaviour must not change. The composer call sequence has to stay exactly the same: Z with the same keys, the non-short-circuit f comparisons, O reads, j0 stores, and p closing groups. Otherwise slot tables from earlier passes would be misread.

A test should compose the panel across the main branches: editable, read-only, recurring, the time row with an invalid range, a non-null sourceUrl with and without a bitmap, and a missing account. It should check that the same controls appear, and that the blank and "null" location and description rules still hide their lines. It should also check that recomposing with unchanged holders reuses the remembered callbacks, and that a changed holder rebuilds its callback. Beyond that, the build itself pins down most of this change.